In the chat room list, message times use a 12-hour clock with no AM/PM marker, so a message at 13:05 and one at 01:05 both read "01:05". Squirrel sticker messages whose emojiId has no matching picture should show an empty image rather than misbehave. Times should be shown unambiguously on a 24-hour clock, and a sticker with an unknown id should show no picture.

The adapter builds one SimpleDateFormat with the pattern "hh:mm". Its own comment says this is the 12-hour clock with no marker, which is where the ambiguity comes from. Switching to "HH:mm" gives a 24-hour reading, so afternoon and early-morning messages stay distinct. I prefer this to adding an AM/PM field because the time view is small and HH:mm is probably already the convention elsewhere. I'll update the comment to match.

For the emoji row, the drawable is found by name with getIdentifier("image_squirrel_" + emojiId, ...). That returns 0 when no drawable has that name, and the result goes straight to context.getDrawable. With a 0 id that probably throws a not-found exception instead of showing nothing. Calling setImageResource with the id instead avoids this. Passing 0 to setImageResource clears the image, and because the row sets the image every time, a recycled view also drops the old sticker. The ball-type icon adapter has the same problem with recycled views, since unmatched ids set nothing, and it needs an else branch that clears the image. A test should show a known sticker id and an unknown one (for example 2 and 99) and check that only the first row has a drawable.